UpdateManager keeps its own private copy of the "notification" system-service name in order to fetch the NotificationManager. Instead it should rely on the platform's standard service-name constant, so the lookup can't drift from the framework. This is part of a broader cleanup of redundant code across the app.

Right now UpdateManager declares a private static final String NOTIFICATION_SERVICE set to "notification". The constructor passes it to context.getSystemService and casts the result to NotificationManager. The value happens to match the framework's name, so nothing is broken. It is still a duplicated magic string, though, and a static analyser would flag it as shadowing Context.NOTIFICATION_SERVICE. Anyone reading the code also has to check that the two agree.

The fix is to delete the local constant and reference Context.NOTIFICATION_SERVICE directly. I won't move the string into a shared constants class, because the platform already owns it. I should search for other uses of the private field before deleting it; it is probably only used in the constructor. Behaviour should not change. A test should confirm that constructing UpdateManager still yields a non-null NotificationManager, and that notification id 1028 still posts and updates download progress.